The generated startup task classes name their recorder local variable exactly like its type, for example an `OpenTelemetryLogRecorder` variable of type `OpenTelemetryLogRecorder`. That breaks Java naming conventions. It also makes calls such as `OpenTelemetryLogRecorder.initializeHandler(...)` read like static calls, which confuses anyone reading or debugging the code. Recorder locals should use a lower-camel-case name, with behaviour unchanged.

In `deploy_0` the task creates an `OpenTelemetryLogRecorder` from the runtime "quarkus.otel" mapping. It binds it to a local that carries the simple class name with a capital first letter, then calls `initializeHandler` on it with the bean container stored under "proxykey127". Java resolves the simple name to the local, so this works. But it looks like a static call on the type, and it would become ambiguous or wrong if the code ever relied on static members. The same pattern shows up in the other recorder tasks: `InstrumentationRecorder`, `OpenTelemetryRecorder` and `BannerRecorder`. So the cause is probably a shared way of deriving the variable name from the recorder class. I need to look at where these tasks come from and fix that one place, not hand-edit each class.

The fix lowercases only the first character, giving `openTelemetryLogRecorder` and `instrumentationRecorder`. That keeps names predictable and unlikely to clash with anything else in the method. It is a pure rename: the constructor arguments, the config lookups, the "proxykey134" key, the call order and the comments stay as they are. A test should check that the recorder local in a generated task is in lower camel case and that its calls still target that local. It should also check that startup still stores the same values under the same keys.